When a LiveDetail object is passed through a Parcel, for example between activities or when saved with instance state, several of its fields are lost. The gift flag, ad info, rank data and wallet, banned and no-mobile flags come back as defaults. This leads to wrong screens after a round trip. All of these fields should survive parcelling intact.

The Parcel constructor and writeToParcel currently stop after priceText, hasMobile and freePrivilege. The class still holds isGift, ad_info, rankGoodsId, rankWallet, rank, needRank, banned and noMobile, and those fields are never written or read. An unparcelled copy therefore has false, null or zero in all of them. I will append them to both methods in the same order. Booleans go as bytes, matching the existing pattern. ad_info and rankWallet use writeParcelable and readParcelable with their own class loaders, and rank uses a double. Appending at the end keeps the existing order intact, and the read and write sequences must stay mirrored exactly, or every later field shifts.

This only works if Ad_Info and RankWallet implement Parcelable, so I need to check both. writeParcelable also handles null, so a missing ad or wallet is fine. A test should build a LiveDetail with every one of these fields set to non-default values, including a null ad_info case, then write it to a Parcel and read it back. Each field should come back equal.